The customer profile's email for paperless billing is exposed under a "marketing email" name, yet every paperless screen and the variable-paperless setup call use it. The name misleads readers into thinking marketing contact data is involved. Rename it so paperless flows clearly use a paperless email.

Today CustomerProfile stores a field called marketingEmail. It is chosen from a customer email when one is found and otherwise falls back to the contact email, which may itself be null. The paperless product fragment passes this value into PaperlessItemList. The setup fragment also writes it into the view model's paperlessEmail and sends it to createVariablePaperlessSetupCall, and VariableSetupState keeps it as its status message. So the value only ever serves paperless enrollment, and the marketing label is simply wrong. The cleanest fix is to rename the field and its getter to paperlessEmail rather than add an alias, because an alias would keep the wrong name alive.

The value and its fallback logic stay the same, so behaviour should not change. This includes a null email when there is no profile or when there is neither a customer email nor a contact email. Every caller has to move to getPaperlessEmail, and comments that say "marketing email" need to change too. Other callers of getMarketingEmail probably need a search. A test should check that the paperless email falls back to the contact email, and that the setup call receives that same value.